The trip adapters still lean on unclear short-named members. They keep a field `a` holding an `r0.AdapterObservable`, and their click handlers call `holder.b()` to find which row was tapped. This makes the code hard to read and ties it to odd internals. Rows should be resolved through the standard RecyclerView API, so that opening, renaming and deleting a saved card keep acting on the right row.

In TripAdapter, the row-click, long-press and delete handlers each look up their row through `holder.b()`, while rename goes through ViewClickListener. The adapter also carries a `@JvmField val a = r0.AdapterObservable(this)` that nothing here seems to need, since RecyclerView.Adapter already manages its own observers. TripListAdapter has the same field and also exposes `b`, `a` and `e`, which just forward to onCreateViewHolder, onBindViewHolder and getItemViewType so that ViewBitmapCapture can call them. I'm replacing `holder.b()` with `bindingAdapterPosition`, the position of the holder within its own adapter, and deleting the `a` field. I prefer this to keeping the forwarders because the real methods can be called directly. It does mean ViewBitmapCapture must switch to onCreateViewHolder, getItemViewType, onBindViewHolder and `itemView`, and get a typed TripListHolder back.

`bindingAdapterPosition` can be NO_POSITION (-1) while an item is being removed, and `trips[-1]` would throw. Whether `b()` guarded against that still needs a look, and a guard is probably worth adding. Other references to `a` or `b()` elsewhere need checking. A test should confirm that tapping the nth row opens card n, that long-press and the bin both ask to delete the correct row, and that the bitmap capture still measures the bound item.